The lazy holders for the DAO session and similar objects use types with unclear names (d_2, e_2 from package mp). They should use the standard Kotlin lazy types, consistently across the app, so the code is readable and depends on a well-known library.

Right now DaoSessionHolder keeps its session in a static field of type mp.d_2, built by calling mp.e_2.b with a reference to createDaoSession. From the comment and how it is used, this is a lazy holder: the database opens only on first access. The names say nothing about that, and one Particle-related file already imports mp.Lazy and mp.LazyKt. The same idea is spread over several unclear types. I want every one of these holders on kotlin.Lazy and kotlin.LazyKt.lazy, which do the same job under names anyone can read.

LazyKt.lazy with one argument defaults to synchronized initialization. That suits a static session holder that several threads may reach. The accessor that reads the value probably calls a method named after the old type, so it likely needs to become getValue(), which still needs a look. TransitionSeriesActivity and the other holders need the same swap. A test should check that createDaoSession runs only once and only on first access.